In `searchContact`, the parameter holding the contacts to search is named `allCountry`, a leftover from the country-name sorting code. That misleads anyone reading or calling the method. It should be renamed to reflect that it holds contacts, with search behaviour left exactly as it is.

`searchContact` takes a query and a list of `PeopleSelectModel` and returns the matches. A query that starts with a digit is checked against each model's email. Any other query is checked against the name, lowercased with `Locale.CHINESE`, and probably the letter after that. The list parameter is called `allCountry`, which fits the class name `GetCountryNameSort` but not this method. The method works on people, so the name wrongly suggests it expects a list of countries.

I'm renaming the parameter to `allContacts` and updating its two uses, the loops in the email branch and the name branch. A parameter name is local to the method, so callers don't change, and nothing else in the file or project needs touching. I'm leaving the class name alone, since renaming it would reach far beyond this method. No new test is needed. Existing search behaviour, including digit-first email matching and case-insensitive name matching, should simply keep passing unchanged.